Local variables in the background-process killing task and in the main activity carry the "m" prefix, which by convention marks member fields. The loop variable is called packageInfo but actually holds an ApplicationInfo. These misleading names make the code harder to read. Rename them so each name matches what it really is, with no change in behaviour.

In the task's background work, the ActivityManager is a local variable named mActivityManager. That prefix suggests a field, and it sits right next to real fields like mContext. The loop walks a list of ApplicationInfo objects yet calls each one packageInfo, which reads as if it were a PackageInfo, a different Android type. Both names send a reader to the wrong place. I am renaming them to activityManager and applicationInfo and updating every use: the packageName comparison against mContext.getPackageName(), the killBackgroundProcesses call, and the skip that stops the app from killing itself.

MainActivity has the same problem with its local mAdView, so I rename it to adView in the same pass. Real fields such as mContext and mProgressManager keep their prefix. This is a pure rename. It changes no logic, and killedProcesses still counts calls, not processes actually ended. A compile plus the existing behaviour is enough to confirm it.